The scheduling dispatchers extend opaque base types from app.coroutine2 (d0_2, d1_2) and override methods named a0 and k. That hides the fact that they are ordinary coroutine dispatchers. They should be real kotlinx.coroutines CoroutineDispatcher subclasses, usable wherever a dispatcher is expected.

DefaultDispatcher currently extends d0_2 and overrides a0 and k. Both send work to Schedulers.defaultScheduler.scheduler with TaskContexts.Blocking. a0 passes fair = true and k passes fair = false. SchedulerDispatcher has the same shape on d1_2, and its KDoc even names k. The names are unclear, but the split matches CoroutineDispatcher's dispatch/dispatchYield pair, so I can subclass kotlinx.coroutines.CoroutineDispatcher directly and rename the overrides. Each body stays exactly as it is: the fair flags, the Blocking task context, and SchedulerDispatcher's reliance on the scheduler's default fairness in dispatchYield. The comment that mentions k also gets updated.

Callers that invoke a0 or k by name probably exist elsewhere and still need a look. The same goes for whatever app.coroutine2 provides beyond these two methods. dispatchYield is probably internal API in kotlinx.coroutines, so I need to check that overriding it compiles in this module. A test should confirm that dispatch submits with fair = true and dispatchYield with fair = false for DefaultDispatcher, each under the Blocking context.